The question-counter adapter `test` and the `set_counting` method that builds it name their two RecyclerViews `listView` and `mrecyclerView`. From those names it is hard to tell which view holds the questions and which holds the counter strip. That makes the scroll-to-question logic easy to misread or break. The parameters and fields should be named for what they hold. Behaviour must stay the same.

In `test`, the field `listView` is the RecyclerView that `showquetion` scrolls. After `notifyDataSetChanged`, it posts a `scrollToPosition(count - current)` to that view, so the view is really the question list. The constructor also takes a second RecyclerView, `mrecyclerView`. That one is the counting strip, and the caller sets the adapter on it, but the constructor never stores it. Neither name says which view is which. The caller, `set_counting`, passes the same pair under the same vague names. I'm renaming them to `quetion_recycler` and `counting_recycler`, so the word `quetion` is spelled the same way as in `showquetion`.

This is a rename only. Argument order, `current = Integer.parseInt(pos)`, and the scroll arithmetic all stay as they are. `set_counting` has to change in step, including its log line and its save/restore of the layout state on the counting view. The nearby `storeifright` parameters are being renamed too, but their order stays the same. Whoever calls it still needs a look to confirm the option and answer arguments line up with the new names. A test should confirm that tapping a counter still scrolls the question list to `count - current`.